The main top bar's three action buttons can only be rendered inside the top bar itself. We want the same row of three actions to be renderable elsewhere, e.g. embedded in other screens, reusing the existing block rather than duplicating its layout.

UiUtils already holds static entry points such as the template dialog restart helper, which builds a TemplateDialogRestart and hands it to the scope's d field. The three-button row that the main top bar shows lives in ComposeBlocks, whose e method takes a row scope, a composer and the changed flags. Nothing in UiUtils exposes that block on its own, so callers outside the top bar have no way to draw those actions without reimplementing them.

I'll add a @JvmStatic helper on the companion that takes the three z5.a_2 callbacks, an i0.q_2 composer and the changed int, constructs ComposeBlocks with the callbacks in order, and calls e with r.Scopes.INSTANCE as the scope. Passing the shared scope instance is simpler than asking callers to supply one, though whether that scope is valid outside a real row still needs a look. The new import for ComposeBlocks is required. A test should check that each action maps to the matching button, with the order preserved.